The Solmelia text screen code, including its action bar, screen, top bar, pager page and toolbar icon lambdas, refers to the Compose composer and its mutable state through the unclear short names Q.p_2 and Q.X_2. This hides what the objects are and makes the composable code hard to read and maintain. These classes should use the standard Compose runtime types instead, with behavior left as it is.

SolmeliaTextActionBar holds its state in a field typed Q.X_2. It takes that type in its constructor. In invoke it casts the composer argument to Q.p_2. The code only calls getValue on the state. On the composer it uses the skip check, the remembered slot and similar calls, which matches the Compose Composer and MutableState contract. Probably the Q.* names are just aliases for those types. So I can swap in androidx.compose.runtime.Composer and MutableState and add the two imports. Nothing else needs to change: the remembered-holder logic, the ContextScope read from Q.x_2, the boolean read and the callback caching all stay as they are. Other unclear names like D.F_2 and Q.x_2 stay too, because this pass covers only the composer and state types.

This is a type change across files, so every place that builds or reads these objects must agree. That means SolmeliaTextScreen, whose argument order puts state before index, plus SolmeliaTextTopBar, PagerPage, SolmeliaTextLambda and ToolbarIconLambda. SolmeliaTextLambda creates the state with Q.d_2.J, and it still needs a check that this really returns a MutableState, or the cast will fail at runtime. A test should confirm the action bar still renders and toggles from the boolean state, and that it recomposes and skips as it did before.